Request handlers that read decoded JSON maps through MapUtil cannot get a list of ids as longs when the JSON holds them as numbers of mixed size or as numeric strings. They also cannot get a nested object as a typed map. Each caller has to cast and convert by hand. I want direct accessors for both cases so this code stays short and behaves the same everywhere.

MapUtil already returns a raw list through getList, and a typed list that casts every element to a given class. Casting to Long fails for parsed JSON. A JSON number can arrive as an Integer, a Long or some other Number, and clients sometimes send ids as strings like "42". So the typed-list helper can't serve lists of ids. I'll add a converter that keeps null elements as null, takes longValue() of any Number, and parses anything else with Long.valueOf after trimming it. A string that isn't numeric will throw NumberFormatException. I think that's right: the caller should see bad input rather than have it dropped quietly. A missing key or null map still gives null, the same as getList.

Nested objects also need a helper. It does an unchecked cast of get() to Map<String, Object>, which matches how the rest of the file treats decoded maps. The new request-handler code will probably use both helpers, so its call sites need a look. Tests should cover a mix of Integer, Long and string values with whitespace, a null element, a missing key, and a non-numeric string that throws.